Every caller of the parser's getParserServiceEntity has to cast the result back to the very class it just passed in, and the compiler cannot catch a mismatch between them. The parse call should hand back the requested type directly, so call sites stay short and type-checked.

Today each onSuccess handler, such as the JuheSearchService and SearchMarkListService callbacks here, calls Parser.getSingleton().getParserServiceEntity(X.class, t) and casts the result to X. The return type is probably Object or a shared base type, so the class argument does no work at compile time. I plan to make the method generic over the class it receives, returning that type. Every cast then becomes redundant and can go. I prefer this to keeping the casts or adding a typed wrapper per service, because the class argument already carries the type. The null return on an unparsable body stays the same, so the existing null checks keep working as before.

All call sites across the activities get the same cleanup: MainActivity, DetailsActivity, RecordActivity, PayActivity, FeedBackActivity, BxLogin and SettingActivity. In the same pass I also drop the now-redundant casts on findViewById. That relies on the generic findViewById, so the compile SDK level still needs a check. A test should pin down two things: the parser returns an instance of exactly the requested class for valid JSON, and it returns null for a body it cannot parse.